Parcel serialization is split across several helpers: app.parcel.ParcelHelper and foundation.framework.hybrid.app.data.tools.ParcelUtils. Entities and JSON parsing should all use the shared library utility in com.huawei.huaweiconnect.jdc.library.utils instead. One consistent write/read path keeps parcel layouts in step.

CommonBaseEntity.writeToParcel currently hands the object to ParcelHelper.writeToParcel. Subclasses such as SubclassEntity, GroupSpace, CoinType and ContactMember read back in their CREATOR or constructor through ParcelHelper.readFromParcel. Other entities like MyForum and PrivacyPersonalEntity use ParcelUtils instead, and JsonUtils pulls field metadata from ParcelHelper.getEntityFieldInfo. Reading only works if it uses the same field layout as writing. MyForum is the risky case: it inherits its write from CommonBaseEntity but reads through ParcelUtils, so the two sides do not obviously share one helper.

I am pointing the base class at BeanUtils.writeToParcel and switching every reader to BeanUtils.readFromParcel. JsonUtils moves to BeanUtils.getEntityFieldInfo and its FieldInfo, plus the library LogUtils and StringUtils. Changing only the base class would leave write and read mismatched, so every caller has to move together. I still need to check that BeanUtils provides these methods with the same semantics and field ordering. A round-trip test should write an entity such as MyForum or GroupSpace to a Parcel and read it back, and the field values must survive unchanged.